The header setup in TableFragment takes its session id as a parameter named just `i`, so a comment has to explain what it means. Give the parameter a self-describing name so the method's signature and body read clearly without that explanatory note.

Right now initHeader(int i, LinearLayout headerLayout, LoggerRealm loggerRealm) uses the single-letter `i` only to build the header text "Сессия " + i + ". " + "Время" for the time TextView. The Javadoc above it exists just to say that `i` is the session id. A name like `i` suggests a loop index, which is misleading, and leaning on a comment to decode it is fragile. The fix is to rename the parameter to sessionId, use that name in the setText concatenation, and reword the comment so it no longer points at `i`.

This is a pure rename inside one private method. Java passes arguments by position, so callers in the class need no change, and the label text stays exactly the same. Nothing outside the method's own body and its Javadoc refers to the parameter. The only check I need is that the displayed header string is unchanged, so a UI test isn't worth adding for this.